When `orderByData` gets a negative `beginLine`, it fails with an index error from the sublist call instead of the documented `IllegalArgumentException`. Callers should get a clear `IllegalArgumentException` saying `beginLine` must be at least 0, raised right away, before any sorting.

Today the check that `beginLine` is not negative sits inside the comparator's loop. The comparator only runs once sorting starts, and sorting needs a sublist of `data`. With a negative `beginLine`, `Math.min(beginLine, data.size())` stays negative, so `data.subList` rejects it before `compare` is ever called. The message in the comparator is therefore never reached. Even if it were, it throws a plain `Exception` inside `compare`, and the surrounding handling probably swallows or rewraps it; that still needs a look. It would also run again for every comparison.

I will move the check to the top of `orderByData` and make it throw `IllegalArgumentException` with the same message, which matches the method's doc comment. The `descList` size check stays where it is. Tests should cover three cases: a negative `beginLine` throws `IllegalArgumentException`; `beginLine` of 0 sorts everything; and a `beginLine` at or past `data.size()` leaves the data unchanged.